When the setting switches from the icon pack to the original icons, every home-screen icon should update. Apps the pack does not cover, such as Kalender, need checking: if they keep their old tile, the screen mixes two styles.

The settings test taps the original-icons option and then only checks that `s.model().factory().isZalnevex()` is false. That tells me the factory switched, not that a visible icon was rebuilt. Icons for apps outside the pack are probably produced on a separate path, perhaps as a generated tile. A cached bitmap there could survive the switch unnoticed. The factory flag cannot catch that, so I want an assertion on what is actually drawn.

In `einstellungenAendernDenStartbildschirm`, before tapping the option, I read the `icon` field of the Kalender `IconView` through `ReflectionHelpers`. After the tap and the factory check, I read it again. I then assert with `Bitmap.sameAs` that the two bitmaps differ. Comparing pixels rather than references avoids a false pass when a new but identical bitmap is created. Kalender is a good probe because it is not in the pack. This needs the `Bitmap` import. Whether the production code already redraws these icons still needs a look.